When the replacement server is down, a stock-tag search for labelling a post has no test pinning what callers receive. Callers need a community error whose code marks it as a network failure, not a generic or unclassified exception, so the UI can treat it as a connectivity problem. Add a test that holds this behaviour in place.

PostJobTest already checks that the label stock search finds tags and that saved tag history feeds filterTags. It only covers the happy path, with the ReplacementServer running. Nothing asserts what getStockTags returns when the server is gone. I want a test that gets the LabelStockRepository from koin under COMMUNITY_LABEL_STOCK_SEARCH_REPOSITORY, stops ReplacementServer, and calls getStockTags with the current Calendar as both dates. It should collect the last callback result through last and take exceptionOrNull.

The test should assert two things: the failure is a CommunityError, and its code is CommunityError.Code.NETWORK. Checking only that some error comes back would also pass if a raw IO exception or a parse error leaked through, and the point is that callers can branch on the code. The cast will fail loudly if the error has another type or is null. Whether the repository already maps connection failures to NETWORK still needs a look. If it does not, the mapping has to change alongside this test. Stopping the server may also affect later tests, so setup or teardown probably needs to restart it.